The "category_filters_v2" filter widget cannot report analytics today. Unlike the other server-driven widgets, it gets none of the app's shared dependencies. It should receive the analytics publisher the same way those widgets do, so filter interactions on this widget can be tracked.

Right now MultiSelectFilterWidgetV2 only builds its view holder in setupViewHolder. It never asks the app component for anything, so it has no way to publish analytics events. The other widgets get their dependencies through members injection: they call IxteTro.getInstance().appComponent.inject(this), and WidgetInjection then hands out collaborators by instanceof checks. I'll follow that pattern rather than reaching for a static accessor. I'll add an @Inject lateinit analyticsPublisher and call inject(this) in setupViewHolder before the view holder is created, so the field is set before anything in the holder can use it.

On the other side, WidgetInjection needs its own instanceof MultiSelectFilterWidgetV2 branch that sets the publisher. That branch must come before the MultiSelectFilterWidget check, and the AllCourseWidget2 branch must return early so nothing falls through. I should also check that the app component exposes an inject overload that accepts this type. A test should confirm that analyticsPublisher is initialised once setupViewHolder returns.